The background task behind the auto-confirm screen's confirm button has a misleading name. It is called as if it prefetched a flag, but it actually confirms the order. Its `ready` field holds whatever confirmOrder returns. Anyone reading the confirm flow is misled about what runs. The task should be named for what it does, and its behaviour should not change.

In frmAutoConfirm, onConfirmClick stops the alarm and submits a PrefetchFlagTask. onTaskUpdate checks for that type and reads its `ready` field. If it is true, it shows the approved snackbar. Otherwise it shows the common error. The class doc says `ready` holds the result of confirmOrder and stays false until run completes. So the class confirms the order, and the name "prefetch flag" hides that. I could add a comment at the call site, but renaming the class to ConfirmOrderTask fixes every reader at once. It also keeps the `ready` semantics intact.

The rename touches the task class itself and, in this fragment, the import, the submitTask call, the instanceof check and the cast. All must change together or the fragment won't compile. Other references to the old name probably exist elsewhere, and I still need to search for them. The comment in onTaskUpdate still says "flag task" and could be reworded. A test should pin down that pressing confirm still shows the approved snackbar when `ready` is true and the error snackbar when it is false.